BitmapTarget, which hands a loaded bitmap to OfferAdapter.setImageBitmapWithRatio for its ImageView, is built on the in-house image.LoadTarget base class with untyped callbacks. It should plug straight into Glide's standard target API, so offer images load through Glide and the bitmap arrives typed rather than cast from Object.

Right now BitmapTarget extends image.LoadTarget and overrides onCleared(Drawable) and onLoaded(Object). onLoaded casts the Object to Bitmap, then switches on mode, and per the existing comment both modes handle the bitmap the same way. The clear callback does nothing. The custom base class is the only reason this target can't be handed to Glide directly. Glide's CustomTarget<Bitmap> offers the same two hooks as onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition). So I'll extend CustomTarget<Bitmap> and rename the overrides, keeping the bodies. Typing the generic with Bitmap lets the cast go away. NotificationImageTarget gets the same move onto CustomTarget, but it stays raw and keeps its cast, so this class ends up a bit stricter.

The transition argument can be null, so it gets @Nullable and is never read. onLoadCleared stays empty. Clearing never touches the ImageView, and I'll keep it that way. The adapter, imageView and mode fields, the constructor and the mode switch all stay as they are. Callers still need checking: anything that handed a BitmapTarget to the old image loader probably has to hand it to Glide's into() now. A test should check that onResourceReady sends the bitmap to setImageBitmapWithRatio for both mode 0 and the other mode, and that a clear changes nothing.